The add-friends-by-username screen misbehaves in several ways. Opening it with a query, or rotating it mid-search, can crash it. Scrolling to the bottom can fire the same page request several times. The loading footer stays visible after the last page. Moving to the last row with the keyboard no longer loads more. Sending a friend request can crash if the dialog is already gone. Results from an old query can land on top of a new search. I want paging and searching to behave predictably across configuration changes, without crashes or duplicated or stale rows.

Right now `onCreate` restores or creates `mStateHolder`, reattaches the running tasks, and may start a search straight away when the intent carries `QUERY`. Only after all of that does it call `ensureListView()`. Anything those steps do to the list, its adapter or the footer therefore runs before the list view is set up. That is probably where the crash on launch with a query, and after rotation, comes from. I'll call `ensureListView()` in each branch, right after `mStateHolder` is assigned and before any task is reattached or started, and drop the trailing call. It can't go before the branch, because its listeners read `mStateHolder`.

The scroll listener asks for the next page whenever the last visible item reaches `totalItemCount`, `hasMoreInfo()` is true and the list is not empty. `onScroll` fires repeatedly while the user sits at the bottom, so one fling can queue several identical requests. The state holder already exposes `getIsRunningTaskFindFriends()`, so the cheapest guard is to skip `startSearch()` while a find task is in flight. A debounce or a "requested page" marker would be more machinery than this needs.

The keyboard path compares the selected position with `parent.getCount()-1`. That count includes the attached footer, and the footer isn't selectable, so that position is never reached and keyboard users never trigger the next page. I'll subtract `mListView.getFooterViewsCount()` so the check lands on the last data row. That also keeps working once the footer has been removed. Removing it is the next fix: when binding users, if `hasMoreInfo()` is false, I take `mFooterView` off before calling `setAdapter`. One thing to check is whether a later new search re-adds the footer. If nothing does, a fresh query after reaching the end would page without a footer.

On a configuration change the task is detached with `setActivity(null)`. `FindFriendsTask.doInBackground` still reaches the application through `mActivity.getApplication()`, which throws if the activity is detached at that moment. I'll capture the `MaopaoApplication` in the constructor, while the activity is known to be non-null, and use that field in the background. Holding the application is fine because it lives for the whole process, unlike the activity.

`clear()` currently says it leaves running tasks alone. So when the user starts a new query while an old search is still running, the old result gets appended to the freshly cleared list. I'll have `clear()` detach the running find task with `setActivity(null)`, so its completion is dropped. This depends on `onPostExecute` ignoring a null activity, which I still need to confirm. It also depends on the running flag being reset or overwritten when the new task starts, or the new scroll guard could block paging. Detaching is also why the background work must not touch `mActivity`. The last fix is separate: the friend-request success path calls `requestDialog.dismiss()` unconditionally. After recreation the dialog reference can probably be null, so I'll guard it.

Tests should cover these cases:
- Launching with a `QUERY` extra doesn't crash, and neither does rotating during a search.
- Parking at the bottom of the list issues exactly one page request until it returns.
- The footer is gone once `hasMoreInfo()` is false.
- Keyboard-selecting the last data row loads the next page.
- A new query started while an old one is running shows only the new results.
- A successful friend request with no live dialog doesn't throw.